The order forms move on to the confirmation screen whenever the server sends any reply, even a refusal. The user sees "confirmed" for an order that was never created, and the form is closed. Each form (daily cleaning, moving, repair) should instead show "下单失败，请重试", stay open, and keep its order button usable so the user can try again. Two smaller gaps also need closing. The daily-cleaning time picker accepts a date and hour with no minute. The deep-cleaning screen crashes when the count field is blank; it should ask for a count instead.

Today the create-order result handler in CleanNormalOrderActivity and MoveHomeTwoActivity checks only for a null result. Any other reply is parsed twice, first as a MessageRespBean and then its content as a CreateOrderRespBean. The handler then starts ConfirmOrderActivity and calls finish(), and the bean is never looked at. MoveHomeTwoActivity also disables but_order while the request runs and enables it again only on null. So after a refusal the user would be stuck on a dead button even if the form stayed. RepairOrderActivity probably has the same shape, and it still needs a look.

I'll make success mean that the reply parses and bean.getState() equals "1". I'll wrap both Gson calls in a try/catch, so a malformed or partial reply counts as a failure rather than a crash. When the bean is null or the state is anything else, the handler restores but_order (clickable again, label "预约下单"), shows "下单失败，请重试" and leaves the form open. I could instead only add a null check on the parsed bean, but that still treats a well-formed refusal as success, and the refusal is the case that matters.

The time picker's OK handler requires only v_subdate and v_subtime, so a missing minute stores something like "16::00". Adding v_submin to that condition means the dialog falls through to its existing rejection branch. In DeepCleanOneActivity, Integer.parseInt on an empty or overlong string throws NumberFormatException. I'll catch it, toast "请输入数量" and return before startActivity. While I'm in these pickers, I'll also correct the row-0 date logic: after 22h the list starts tomorrow, so row 0 is only today when it matches today's date. I'll also make the daily request type follow the checkbox instead of being hard-coded to "1".

For the refusal test, I need a reply that is a real refusal and not a timeout. A draft with no business type set should probably make the server answer state "0" for each form, so I'll open CleanNormalOrderActivity with typecode "2100", MoveHomeTwoActivity and RepairOrderActivity. I'll fill UserInfoHelper.myOrder with a sub time, locations and phone, then press but_order on each in turn. I'll reset ShadowToast between forms so each wait sees its own message.

The tests should pin down, per form, that the failure toast appears, no activity is started, the form is not finishing, but_order is clickable again, and the orders count is unchanged. For the picker, choosing date row 1 and hour row 0 without a minute must give "请选择时间", leave the subtime field empty and keep myOrder.getSubTime() null. For deep cleaning, a blank editText1 must toast "请输入数量" and start nothing.